The order summary screen repeats the same logic in several places. The "please select at least one tailor" alert is written out twice, once before inserting an order and once before adding a direct order to the cart. Liking and unliking a related store product are two nearly identical copies that differ only in the endpoint and the message. Removing a cart line and changing its quantity share the same response handling. Each copy has to be kept in step by hand. The goal is one place for each of these behaviours, with exactly the same results for the buyer as today.

Today insertOrderApiCall and newAddToCartApi both begin by checking whether AppConstants.ORDER_APPROVAL_SELECTED_TAILOR_LIST is empty. If it is, each shows the please_select_atleast_one_tailor alert with an empty positive callback and returns. The two copies are identical, so a change to one (a different message, or some action on dismissal) would easily be missed in the other.

The wishlist pair is the larger duplication. addToWishListApiCall and removeToWishListApiCall check the network and then work out size and colour: an empty STORE_SIZE_ID or STORE_COLOR_ID becomes "-1". Each then reads CARD_ID from preferences and enqueues a call that reloads related products on a successful, non-null response and shows a popup. On failure it logs the message under AppConstants.TAG, and with no network it shows the network error popup with a retry. Only three things differ: the interface method (storeAddToWishListApi or storeRemoveToWishListApi), the message string (product_added_to_wishlist or product_removed_from_wishlist), and which public method the retry calls. Both endpoints take the same arguments and return the same type, which is a Call of ArrayList of DashboardProductsEntity.

I plan a private wishListApiCall that takes a boolean for add versus remove. It chooses the Call with a ternary and the message with another, and the two public methods become one-line delegates. Those public names stay, because StoreProductListAdapter probably calls them. The parameters are final, so the anonymous callback and the retry can capture the flag. The retry calls the private method with the same flag, not the public wrapper, and that is equivalent. I considered passing the Call object in directly, but a Call can only be executed once. A retry after a network error needs to build a fresh one, so passing the flag is simpler. Reading CARD_ID once into a local is fine because both branches used the same value.

For the tailor check, a private isTailorChosen that shows the alert and returns false keeps the early return at each call site. That reads better than a method that silently returns inside the callers.

newRemoveCartApiCall and newCartChangeQtyFromCart each create the same anonymous Callback of NewAddToCartResponseModal. It hides the progress dialog on both outcomes and reloads related products only on success with a body. It holds no per-call state, so a single final field instance can be shared. Retrofit allows one callback object across calls, and I need to confirm it does not capture anything that changes per call. It refers only to the activity, so making it an instance field initialised inline works. The offline branches and their retries remain as they are.

A test should pin down four things. Both order entry points still show the alert and make no request when no tailor is selected. Liking calls the add endpoint with "-1" defaults for empty size and colour and shows the added message, while unliking calls the remove endpoint and shows the removed message. An offline retry repeats the same kind of action. Both cart operations hide progress on failure and reload related products only on a successful response with a body.